Several local variable names in the top bar code are misleading or misspelled. In the constructor, the bitmap for the not-pressed pause button is held in a variable named as if it were the pressed image. In the heart-scaling animation, the heart bitmap variable has a typo ("Spirte"). These names make the code harder to read and invite mistakes when someone edits it later. They should be renamed to say exactly what they hold, with no change in behaviour.

In the TopBar constructor, `pausePressed` is loaded from `MenuHandler.ButtonImage.PAUSE_NOT_PRESSED`. Its width is then used to place the pause button at the top right, inset by `WIDTH_SPACE` and scaled by `Sprite.SCALE`. So the name claims the opposite of what the variable holds, and a reader could easily think the layout is based on the pressed bitmap. I'm renaming it to `pauseNotPressed` so it matches the enum value. In the heart animation branch, `heartSpirteImage` is a misspelling, so I'm correcting it to `heartSpriteImage`. That also lines it up with the `heartSprite` field it is passed to and the `emptyHeartImage` next to it.

Both variables are local, so the renames touch only their own uses within those methods: the `pauseStartX` calculation and the `setImage` call in the `isAddedLife` branch. The image lookups, the arithmetic and the branch logic stay exactly as they are. I'm keeping this a pure rename and not restructuring anything. For example, I won't fetch the heart bitmaps only inside the branch that needs them, because mixing in behavioural edits would make the cleanup harder to review. Similar naming fixes go through the other menu and cake classes in the same pass. No new test is needed. The checks are that the code compiles and that the pause button position and the heart image swap look the same as before.